The currency-with-account-list groups each point at their own copies of the same shared constants. These cover the GetSaldobalansList and GetSaldoFromKontoList signatures, the empty "else" action list and the page field keys. The copies sit under several differently named cache entries, such as emptyActionExprs and elseActions, that hold the same contents. This duplication makes the cache harder to keep consistent, and one copy can drift from another without anyone noticing. The groups should all refer to one shared instance of each constant. Form behaviour must not change: the account button, the value restrictions and the one-time balance fetch work exactly as they do now.

Right now CurrencyAccountGroup builds its button handler with Cache.ExtFuncs.saldobalansListType as the result type and Cache.ExtFuncs.saldobalansListArgTypes as the argument types for GetSaldobalansList. Its "do nothing" else branches use Cache.PageFieldKeys.emptyActionExprs. The balance expression on attr[857] uses Cache.ExtFuncs.saldoFromKontoArgTypes. The constructor passes Cache.PageFieldKeys.currencyFieldKeyG7 to the currency field and bitBtnFieldKeyG7 to the button. Some sibling groups use parallel but differently named entries; Group5, for example, uses elseActions for its empty branch. So one concept ends up spread over several cache slots.

The fix is to point every group at a single canonical entry for each concept. The GetSaldobalansList result type becomes Cache.AccountingReportStrings.FlagTupleType, with FlagArrayType for its argument types. GetSaldoFromKontoList's argument types become CodeIntArrayType. Every empty else-branch uses Cache.PageFieldKeys.exprArr18. Both subnodes take Cache.PageFieldKeys.fieldKey40. I prefer this to adding yet another "shared" alias under ExtFuncs. The canonical entries already serve the other report pages, so rewiring the callers removes duplicates rather than adding one more name.

The part to check most carefully is the field keys. Today the field and the button get different keys, and afterwards both get fieldKey40. That is only right if currencyFieldKeyG7 and bitBtnFieldKeyG7 hold the same contents as fieldKey40. They probably do, since these read like per-page copies, but I still need to compare them value by value before I switch. The same goes for the type tables. FlagTupleType has to describe the three-element result that LocBind(3, …) unpacks into locals 0, 1 and 2, in that order. FlagArrayType has to match the list-plus-three-ints argument shape. CodeIntArrayType has to match the list-plus-int call that GetSaldoFromKontoList receives. exprArr18 should be an empty expression array.

Sharing one array instance across many ActionLists and ExprExtFun nodes is only sound if nothing writes into these arrays after construction. I need to check that ActionList and ExprExtFun treat their inputs as read-only. If either copies or changes them, a shared instance could leak one group's state into another.

The same substitutions apply to CurrencyAccountGroup2, CurrencyAccountGroup3, Group__BFNODK02__sid1__Group5 and the other groups that use the old entries. Once nothing refers to the old ExtFuncs and PageFieldKeys entries, those can probably be dropped, but a project-wide search must confirm that first. The behavioural parts stay as they are. This includes the ExprIsLocked branch that clears the list and zeroes 858 and 859, the 854-driven assignment of 853, the 860 manual-value bookkeeping, and the 855/858 caching around GetSaldoFromKontoList.

A test should load one of these forms and press the account button with a stubbed GetSaldobalansList. When local 0 is set, it should check that the list, the zeroed value and the sign flag are stored. When local 0 is not set, it should check that nothing changes. It should also lock 853 and confirm that the list is cleared and 858 and 859 become zero. Finally, it should set 855 with the indexed condition true and confirm that the external balance call runs once and its result is cached in 858. A structural check that the field and button still find their layout through fieldKey40 would catch a key mismatch early.